Reaching a new level shows the level banner and fireworks but plays no sound, so the moment is easy to miss. A level-up cue is wanted. Separately, the save/restore test should prove that chain labels survive a save and reload mid-chain.

When the score crosses into a new level, the level-up branch calls score.setLevel, sets bannerText to the LEVEL text plus the number, sets bannerTicks to 40 and spawns fireworks. Nothing is audible. Sound seems to live in Mid, so the simplest fix is a Mid.playNewLevel() call inside that branch, just before the fireworks. Putting it there ties it to the exact moment the banner appears and keeps it out of the falling/clearing loop. Mid.playNewLevel itself still needs adding on the Mid side, and headless tests probably need it to do nothing harmful.

For the test, labels is private, so a test in the same package cannot check that a chain produced labels. I make it package-private, as tutorial already is. The test sets up a two-row board where the swap clears three 1s and the falling row lines up three 2s, a chain. At every step over 40 steps it round-trips writeState through the stream constructor. It checks that labels was non-empty at some point and that cleared ends at 6.